The splash screen test launches the activity through Robolectric's full lifecycle setup. As a result it does not check the state right after creation, before the main screen is opened. The test should confirm that nothing has been started yet at creation, then still see the main activity open after two seconds.

Right now `launch()` builds `SplashActivity` from the package's launch intent and calls `setup()`. That drives the activity through create, start, resume and beyond, so the test only ever sees it after the whole startup sequence has run. The "no activity started yet" assertion also comes after the content view and action bar checks. It should sit first, right after creation, because that is the moment that matters. I'll switch `launch()` to `create()` only and move the `peekNextStartedActivity()` null check up to directly after launching.

The remaining checks probably still hold after `create()` alone. The content view `TextView` text "Wallpapers" and the hidden support action bar are most likely set up in `onCreate`, but I should confirm that. The delayed start also has to be scheduled from `onCreate` and not from `onResume`. Otherwise `awaitFinish` never sees the finish, and the ≥2000 ms assertion and the started-intent check fail. The test should pin down three things: nothing is started at creation, the splash view shows, and the main activity is started no sooner than two seconds later.